Mapping between domain and view models is written as static-style calls such as Mapper.toCatItemView(it) throughout the car, home and search features. The mappings should read as receiver calls on the item being converted, producing exactly the same results, so call sites read naturally.

Right now CarsListMapCollector casts the incoming value to PagingData<SimpleCar> and maps each item with Mapper.toCatItemView(it). The same explicit-object style appears in many other places, including CarsGroupingViewModel, CarMakeViewModel, the location success handlers and PaymentMethodListViewModel. I want these mapping functions to be receiver-style extensions declared inside the Mapper objects. That lets each call site import the member by name, for example Mapper.toCatItemView, and write it.toCatItemView(). The Mapper object definitions probably need that conversion too.

The behaviour should stay identical. The unchecked cast and its comment stay as they are, and only the call form changes. I keep the name toCatItemView here. CarsGroupingViewModel uses toCarItemView, and it is unclear whether these are meant to be distinct. The plain Mapper import stays, and whether it is still used needs a look. A test should pin that a PagingData<SimpleCar> emitted through the collector yields the same CarItemView values as before.